The recommended-course screen (TuiJianCourseActivity) sets its loading layout's state with bare numbers such as 4, 2 and 3. Readers have to guess what each number means. The calls should say which state they set, matching the other screens that use the same layout.

Right now TuiJianCourseActivity calls loading.setStatus(4) in two places: before the first commiteTJKC(0) and in the onReload listener. In the failure path it calls setStatus(2) when the network is reachable and setStatus(3) after the "没有网络" toast. A comment in MedicareStrategyActivity gives the mapping: 0 data, 1 empty, 2 error, 3 no network, 4 loading. The numbers only make sense if you know that table, and the same kind of literal shows up in DietotherapyActivity, MedicareStrategyActivity and SYSJFragment.

I'll switch each literal to the named LoadingLayout constant: Loading, Error and No_Network. I won't add a local enum or a wrapper, because the other screens probably use the same constants and one shared vocabulary is easier to keep straight. Behaviour shouldn't change, provided the constants map to the numbers in that comment, and I still need to check their values in LoadingLayout. The currpager rollback and the network check stay as they are. No new test is needed. An existing check could confirm that a failed load with no network still lands on the no-network view.